VideoDataAdapter still reads its data through the old mEntityList field of BaseListAdapter. Other adapters are moving to the items name, and this adapter should do the same. Row count, view types and binding should behave exactly as they do now.

VideoDataAdapter reads mEntityList in three places. onBindViewHolder uses it to get the item for a position and then dispatches by holder type. getItemCount returns its size. getItemViewType uses it to choose TYPE_OVERVIEW when videoDataOverView is non-null, with further branches after that. Related adapters are being switched to items: GameCollectionHotListAdapter, UserAuthAdapter, VideoDescAdapter and HistoryGameListAdapter. Leaving this adapter on the old name would make it inconsistent with them, and it would probably break if mEntityList goes away. So I replace the accessor in these three spots and change nothing else.

This adapter has no header or footer offset. getItemCount stays a plain size, with no +1 like the footer adapters, and positions index straight into items. I still need to confirm that items in BaseListAdapter is the same backing list that mEntityList was, so that setting data still drives the count. A test should check that the item count equals the data size and that the view type chosen for each position matches that row's data.